In the power key test class, the broadcast receiver's inner class and the field that holds it are both spelled "Recevier" instead of "Receiver". The misspelling makes the code harder to read and to search, and it invites the same typo to spread into new code. Correct the spelling everywhere it appears in this class without changing how the test behaves.

Right now PowerKeyTest declares a private inner class CloseActionRecevier that extends BroadcastReceiver, along with a field mRecevier that holds an instance of it. In onTestStart, the test creates that instance and registers it with mActivity for ACTION_CLOSE_SYSTEM_DIALOGS. The teardown path checks the field for null and unregisters it, catching IllegalArgumentException. Nothing about this logic is wrong. The problem is only that the word is misspelled in the type name and in the field name. The class is private and the field is private, so nothing outside this class can refer to either.

I am renaming both to CloseActionReceiver and mReceiver, and updating every use: the declaration, the construction, registerReceiver, the null check, and unregisterReceiver. I am keeping the comment about the receiver being null, since it already uses the correct spelling. I am not touching the constants inside the receiver or its onReceive logic. This is a pure rename, so no test needs to pin down new behaviour. The only requirement is that the class still compiles and that registration and unregistration still act on the same field.